The shared game state object has fields whose names have nothing to do with what they hold. The ship's in-cell position sits in `ownedCount` and `maxCapacity`. Hit points sit in `jumpHeight`, experience in `distance`, supplies in `caseCount`, gold in `voidCount`, sailors in `yieldRate`, and so on. Anyone reading the sea, dock or packet-parsing code has to keep a private translation table in their head, and test assertions read like nonsense. The fields should carry names that match their meaning everywhere they are used, including the tests, with no change in behaviour.

Today the sea tests check the ship's position against `GameData.gameState.ownedCount` and `maxCapacity`. They check healing against `jumpHeight`, the landing port against `coinCount`, and the dig reward against `distance`. The supplies-exhausted wait polls `caseCount`, and the grounding case expects `gotoTable` to be null. Read against the messages next to them, these assertions make sense only if you already know the mapping. For example, "通过医疗HP增加20" is followed by an assertion on `jumpHeight` equal to 80, right beside `me.hp` equal to 80. In the packet dispatcher, the login record is read in a fixed order into fields like `eatenCount`, `hunger`, `sessionId` and `keyBytes`, which are really race, job, birthplace and languages.

The cause is simply misleading naming on the game state class. Behaviour is fine. The parsing order, the 9-byte width of the languages array and the grid arithmetic in RegisterScreen all stay as they are. Only the identifiers change, to `posX`, `posY`, `hp`, `exp`, `port`, `supplies`, `cannons`, `gold`, `sailors` and the rest.

I could add comments or accessor methods with good names over the old fields. That would leave two vocabularies in the code, and direct field access is how the code works throughout. A straight rename of the fields is cleaner and has no runtime effect. Comments that mention the old names also need updating. The RegisterScreen comment about `quantity` being a grid cell id should say `homeCell`, and the one about the in-cell height should say `posY`.

Order and types have to stay exactly as they are. The dispatcher reads these fields from a stream in sequence, and fields after the languages array depend on its width. So I rename each field where it stands and never reorder declarations or reads. The buffers filled in place by `in.read`, now `attributes`, `spellLevels` and `skillFlags`, must keep their existing allocated lengths, since the read takes at most that many bytes. I also need to watch for a new name colliding with an existing field or local. `atSea` on the game state is one example, since `me.atSea` already exists on the player record. Anything reached by reflection or string lookup will not be caught by the compiler and still needs a look.

Every reference must move together: the game state class, the dispatcher, RegisterScreen, the dock screen and the other screens that touch these fields. The tests change too. DockTest moves to `sailors`, `supplies`, `gold`, `posX` and `posY`, and SeaTest gets the assertions above. The compiler will find any direct field reference I miss, which makes this a low-risk sweep as long as it builds.

For tests, the existing suites already pin what matters, which is that the renamed fields still mirror the player record after each action. Position after freeing an enclosed ship should equal `me.x` and `me.y`, and `posY` after a current drift should equal `me.y`. HP should be 80 after 医疗 and 70 after the cave. `exp` should go up by 50 after the dig. `port` should be 1 on landing at 泉州. `supplies` should reach 0 when exhausted. `cannons` should be null after grounding. These should pass unchanged in value, with only the field names different.